TemplateLoader decides how to handle a template file by comparing fileType against the bare numbers 0, 1 and 3. The meaning of those values is unclear, and they can drift from the file chooser's type codes. The branches should clearly refer to TPL, GAL and MAGE files.

In TemplateLoader, fileType is compared against 0 to reject TPL files with the message about the grid conversion utility. It is compared against 1 to read a GAL file and against 3 to read MAGE-ML. Nothing here explains these numbers. They probably mirror type codes that DataFileChooser assigns when the user picks a file. If those codes are ever renumbered, this loader would silently send files down the wrong branch. Renaming things locally or adding constants in TemplateLoader would only duplicate the mapping. Referring to DataFileChooser.TYPE_TPL, TYPE_GAL and TYPE_MAGE keeps a single source of truth.

I still need to confirm that those constants exist in DataFileChooser and hold exactly 0, 1 and 3. That confirms behaviour stays the same. A test should pass each constant in and check three things. TPL must still throw the conversion message. GAL must reach the "Reading GAL" path, and MAGE must reach the "Reading MAGE" path. Any other fileType value should still match none of these branches.